The index scroll bar's touch/text area is computed once and never updated. If the view is re-measured at a different width, or setLetterData supplies a different number of letters, the hit area and drawing rectangle stay stale. It should follow the current width and letter count.

Right now textRect is a lazy Rect built from totalWidth, rtl, itemHeight and letters.size on first access. After that it is frozen. totalWidth is reassigned in onMeasure from measuredWidth, and setLetterData replaces letters, but neither touches the rectangle. So a resize or a new letter list leaves the bottom edge at the old letters.size * itemHeight, with left/right from the old width. I'll keep the lazy-on-read behaviour but make it resettable: a nullable textRectCache backing a getter that rebuilds when null. I'll clear it at the end of measuring and in setLetterData.

A plain getter building a new Rect each time would also work, but it is probably read during drawing and touch handling, so caching avoids per-frame allocation. setLetterData should also call requestLayout, since a new letter count likely changes the measured height. A test should set letters, then set a different count or re-measure at another width, and check that textRect's bounds match.